Across the interactor and data source code, RxJava's Observable (and in places Completable) is imported under opaque aliases like q_2 and a_2. Signatures and comments become hard to read and search. Use the real type names everywhere so the code reads plainly.

Right now this file imports io.reactivex.Observable under the alias q_2, so switchSearchMode's return type reads as q_2 of EditState.Content.SearchResult and the body calls q_2.just. The alias adds nothing. It is unclear why it is there, and it hides the fact that this is a plain RxJava Observable. The same alias appears in many sibling interactors and data sources, and Completable is aliased as a_2 in at least one cache data source. I'll drop the alias in the import and use Observable directly in the signature and the just call.

Behaviour doesn't change: it still emits one copied state with searchMode set to action.mode. The other files need the same treatment so nothing still refers to q_2. That includes KDoc text, such as the DragAndDropInteractor comment that currently says "no q_2". I should also check that no file already imports a different Observable that would clash once the alias is removed. Compiling is the real test here. Existing interactor tests should pass unchanged.